Requests whose body length is unknown (contentLength of -1, such as streamed bodies) go out unsigned. Also, when the network call of a signed request fails, the interceptor quietly sends the request a second time, unsigned. Such bodies should be signed, and each request should be sent once, with failures reaching the caller.

In readBodyBytes, the body is written into a Buffer and the number of bytes to read is picked by comparing contentLength() with maxBytes. When the length is unknown, expected is -1. That is less than maxBytes, so readByteArray is asked for -1 bytes, which probably throws. The catch in intercept logs it and the request goes out unsigned. For an unknown length I will read the smaller of buffer.size and maxBytes, since the buffer already holds the whole body. Known lengths keep the current logic.

The second problem is that chain.proceed(newRequest) sits inside the try. Any IOException from the network, not just a signing failure, lands in the catch and leads to a second proceed with the original request. That sends the request twice, and the retry has no signature. I will only build the signed request inside the try, keep it in a variable that defaults to inputRequest, and call proceed once after the try. Signing failures still fall back to the unsigned request, while network errors now reach the caller.

Tests should cover three cases. A body reporting -1 should come out with X-Date and X-Signature set. A body longer than maxBytes with an unknown length should be truncated to maxBytes. A downstream chain that throws should have its exception propagated, with proceed called exactly once.